The product-list adapters call their label and promotion-icon helpers through a utility named PromotionUtils. It also attaches icons to description text, so the name no longer says what it does. The helpers should live under a name that covers labels and icons. Every adapter should keep rendering exactly as it does now.

In MilkDiaperProductsAdapter, each bound row calls PromotionUtils.showIconPromotions to fill mLlPromotionsContaner from item.mIconPromotions. It then calls PromotionUtils.setIconTitle to put item.mProductIcon in front of item.mDesc in mTvProductDes. The second call is not about promotions. The utility is really a general label/icon helper, and setIconTitle is misleading because the text it decorates is the description. I am moving this adapter to the renamed utility, LabelIconUtils, and calling setIconText in place of setIconTitle. The arguments stay the same, and showIconPromotions keeps its name.

This is a straight rename with no behaviour change. I considered keeping PromotionUtils as a forwarding alias, but that leaves two names for one helper. So I am updating every caller in one pass instead. The same import and call swap applies to MilkDiaperRecommendAdapter, MilkDiaperBrandAdapter and OverseaHotItemAdapter. Other callers of the old class still need a search so nothing breaks the build. A quick check should confirm that promotion icons and the icon-prefixed description still render the same in the product list.